The converters class no longer offers its conversion methods as static calls with the old names. They now sit on its single shared instance under from/to-style names. The banking-account update adapter still calls the old static names for the account plan, the daily payment-order limit and the shared account data, so it no longer builds. It needs to use the new entry points while binding exactly what it binds today.

The update adapter's bind method calls databaseConverters.getClass() only to fail early on a null field. It then runs three static converters: accountPlanEnumToName for the plan, dailyPaymentOrderLimitToJson for the limit and sharedAccountDataToJson for shared data. Each result goes to parameter 7, 20 or 33, and a null result binds NULL. The insert adapter, the account DAO's reads, the selling-proposition adapters and DAO, and the partner-icon update adapter all move to the same instance calls together. So the only work here is to point these three call sites at the matching methods on the shared instance: the from-plan, from-daily-limit and from-shared-data methods.

I could add static wrappers with the old names that forward to the instance. That would keep this file unchanged, but it leaves two names for every conversion, and the rest of the persistence code already uses the instance form. I keep the getClass() check and the null-to-bindNull branches as they are. The comment about the limit loader matters here. It throws when parsing the stored column gives null, so the new serializer must still write JSON that the matching read converter turns back into a limit. A test should update an account and read it back. It should check that the plan, the daily limit and the shared account data round-trip, and that a null plan or null shared data is stored as NULL. Any other callers of the old static names still need a look.